The unit record's fields have names that don't match what they hold. The field read as current health is called `rank`, and max health is `experience`. Remaining moves is `gold`, position is `lockId`, the unit id is `order`, the unit type is `level` and the actual level is `power`. Every screen that touches units reads wrong, and it is easy to plug the wrong field into a cost or a check. I want the unit fields named for what they mean, across the unit list, hire, city and health code, with game behaviour and server messages exactly as they are now.

Right now the unit screen and its neighbours work, but only if you already know the mapping in your head. In the resurrect handler, `tile.rank = tile.experience` is really "restore hp to max". `tile.gold = unitType.moves` refills movement. The type lookup goes through `tile.level`. The upgrade cost is built from `hitPoints + 1` cubed times 500, so `hitPoints` is actually a mastery tier. The dismiss check compares the typed number against `power`, which the hire screen fills from the stream and feeds into `CombatMath.getXpForLevel`, so `power` is the real level and `cooldown` is xp. The names aren't just vague; several of them name a different concept that also exists on the record.

I could leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments rot. Accessors would leave two vocabularies in use, and the bad one would keep showing up in assignments like the resurrect code. The record is a plain data holder that is read and written directly everywhere, so a straight field rename is the honest fix: typeId, level, xp, hp, maxHp, moves, position, mastery, attack, defense, id. The compiler then finds every use for me.

The one trap is the collision: `level` currently means type, and the new `level` means what `power` holds. If I rename `power` to `level` before moving the old `level` to `typeId`, uses silently swap meaning and still compile. So I do `level` → `typeId` first, confirm nothing references `level`, then `power` → `level`. The same care applies to `experience` and `xp`. The old `experience` becomes `maxHp`, not xp; `cooldown` becomes xp. Local variable names such as `experience` in `UnitHealth` and `tile` in the unit screen can stay for now, since they don't affect behaviour. But `experience` now holds max hp, which is worth noting.

Everything that reads these fields has to move together: `UnitListScreen` (reloading units by position and id, icons by type, the stat tips), `UnitHealth` (the "needs healing" check and heal cost), `TroopHireScreen` (building offer units from the stream and the alive/at-castle counts), `CityScreen` (centering on a unit's position), and probably combat math and unit indexing, which I still need to go through. The server protocol must not change. The request keys "un", "uid", "una" and "ty" keep their names and only the field supplying the value is renamed. The values sent are the same ones as before: the id and the type.

The conditions have to stay exact. A unit counts as alive when hp > 0, and resurrect is offered when hp <= 0 on the ground layer. "Put on item" and retraining appear only when the unit's position equals the spawn. "Barren" means hp <= 0 with maxHp != 0. The heal cost still weights by `10 + (mastery << 1)`. Resurrect still removes the unit from the index, sets its position to spawn and re-adds it. The ordering there matters: removal happens under the old position.

For tests, first the build must be clean with no leftover references to the old names. Beyond that, I'd check a few behaviours. Resurrect leaves a unit with hp equal to maxHp, moves equal to its type's moves, and position at spawn. The upgrade cost is (mastery+1)³·500 and afterwards mastery is incremented and attack, defense and maxHp are read from the response. A hired unit's xp comes from its level. The outgoing requests also need a check that they carry the unit id and type id under unchanged keys.